The recharge dialog no longer builds. It relies on a loading-indicator helper under a package and name that the rest of the app does not share. It also sets up its grid spacing with a method name that no longer matches the spacing decoration. Other screens have the same drift, each using its own variant of these helpers. I want the recharge dialog to compile and to behave as before: a blocking loading indicator while an order is created or a payment is checked, and recharge items in a three-column grid 5 dp apart horizontally and 11 dp vertically.

This dialog uses the loading helper throughout its payment flows. It imports LoadingDialogUtils from a `util` package. It calls show(context, message) before the create-order request, before queryPaymentStatus, and before starting an in-app purchase. It calls hide() in the response and error callbacks, and again inside the consume callback. The grid of recharge items is a GridLayoutManager with three columns and a SpaceItemDecoration from the `decoration` package, configured through setSpacing(5f, 11f).

The problem is that each screen names the same two helpers differently. Some screens import a loading helper from `util`, others from `utils`. Some spacing decorations come from `helper`, others from `n5`, and they are configured through spacing, setSpace or setSpacing. This dialog's versions no longer resolve. I am settling on one loading helper, LoadingUtils in `utils`, with show(Context, String) and hide(). I am also settling on one SpaceItemDecoration in `decoration`, configured through create(horizontalDp, verticalDp), which returns the decoration so it can be passed straight to addItemDecoration.

I could add a LoadingDialogUtils alias and a setSpacing method so this file keeps compiling unchanged. That would preserve exactly the drift that caused the breakage. The call shapes already match the shared helper, one context and one message for show and no arguments for hide. So repointing the import and renaming at every call site is mechanical and leaves the flow untouched. The `decoration` import in this file already names the shared package, so only the configuration call needs renaming.

A few edge cases come with the shared helper. It keeps a single static dialog, and show() hides any existing one first, so a second show does not stack dialogs. The create-order path passes context?.getString(...), which is a nullable String going into a Java String parameter. That is fine because the helper only hands the message to setMessage. show() returns without creating a dialog when the context is null or is a finishing Activity. hide() is a no-op when nothing is showing, so a stray hide in an error callback is harmless. For spacing, the decoration applies half of each value, converted from dp by display density and rounded, on every side of an item. Neighbouring items therefore end up the full 5 dp and 11 dp apart, and the outer edges get half of that, as the decoration is documented to do.

Other call sites need the same treatment. The personal-info screen and the sign-in dialog switch their decoration imports to `decoration` and call create. Another payment screen moves its loading import from `util` to `utils`. After the rename I still need to search the project for any leftover LoadingDialogUtils, setSpacing, setSpace or spacing references, because those would break the build the same way.

A test should check that after show() the dialog is showing, and that after hide() it is dismissed and cleared. It should check that two show() calls leave only one dialog. It should check that show() with a null context does nothing and does not throw. For the decoration, at a density of 2.0, create(5f, 11f) should yield left and right offsets of 5 px and top and bottom offsets of 11 px for every item.